The local video picker has two faults. The media grid comes out too tall: instead of leaving room for the status bar, its fixed height grows by that amount, so the bottom of the list can end up hidden. Also, the picker can ask its media player to stop when the player cannot be stopped. This happens when the user leaves and returns with no video on the device, or picks a video and presses play straight away. The grid should fit the screen, and stopping the preview should never make a request the player's current state refuses.

In `initGallery`, the height computation subtracts `-ScreenUtils.getStatusBarHeight(...)`. The two minus signs cancel, so the status bar height is added where it should be subtracted. The comment there says the same value is reused as the visible list height in `onScrolled`, so the error probably affects scrolling too, not only the layout. The fix is a single operator. The rest of the expression stays as it is.

The player problem sits in the handler that moves `playState` around. For a requested state of 6, it returns early only when `playState` is already 6. It then calls stop unless `playState` is 9, meaning released. `preparePlayer` calls `setDataSource` and `prepareAsync`, but it never records that a preparation is under way. So the code cannot tell "preparing" apart from whatever state came before. A player that was never given a source sits at 0. Stopping it is invalid, yet the handler goes ahead and stops it. That is the no-video case: the activity is paused and stopped, and the stop request reaches an idle player. The same goes for a player still preparing, which is the pick-then-play-at-once case.

I'd rather extend the existing numeric state than wrap `stop()` in a try/catch. On a real player, an invalid call tends to push it into its error state and fire `onError` rather than throw, so catching would hide nothing useful. The state field is already the single record of where the player is. So `preparePlayer` sets `playState = 5` right after `prepareAsync()`, inside the try. If `setDataSource` fails, the state does not claim a preparation that never started. The stop branch then also returns early for 0 and 5, and the comment there says why. The `preparePlayer` doc comment should mention that the state is 5 until `onPrepared`. I still need to check the other branches of the handler, such as pause or start, against state 5. That matters because the play button can now be pressed while preparing. I also need to confirm that `onPrepared` moves the state on from 5.

Robolectric's `ShadowMediaPlayer` can be told to treat invalid-state calls as assertions with `InvalidStateBehavior.ASSERT`. That is the sharpest way to pin the contract. I reach the activity's `mediaPlayer` through the test's `field` helper and switch it on before anything plays.

The test that runs the existing video flow gains several checks. First, the gallery's layout height must equal the corrected formula built from `ScreenUtils`. Then, with asserting on, I lay the list out, click the first item, immediately click `img_play_btn`, idle the main looper, and carry on to the next step as before. A new test grants storage permissions with no media present and waits until the gallery has an adapter. With asserting on, it drives pause, stop, restart, start and resume, then checks that the adapter still has zero items. Neither test should trip an assertion.